The career tests reach into the Game class by field name through reflection. Many of those names tell nothing about what the field holds: frameTick2 is the current hole, costTable holds the CPU opponents' scores, gridRow holds each opponent's last hole, activeSlot is the career opponent, subMode chooses match play or stroke play, and dirty marks a saved, unfinished match. The Game fields are getting names that describe them. The career tests must keep running against those fields under the new names, and should read as clearly as the behaviour they check.

CareerTest sets and reads Game's static fields by string name through MidletHarness.get, field and RoundTest.setGame. Right now those strings are frameTick2, costTable, gridRow, activeSlot, subMode and dirty. Their real uses are clear from the test. frameTick2 is set to 16 to jump to hole 18 of course 0. costTable is a 5-by-18 int grid filled with each CPU golfer's scores. gridRow is filled with 17, meaning every opponent has reached the last hole. activeSlot picks the career opponent. subMode is 0 for match play and 1 for stroke play. dirty is false once a round is finished. Game is renaming these to holeIndex, opponentScores, opponentLastHole, opponentSlot, scoringMode and hasSavedMatch. Because reflection looks fields up only by string, the compiler will not flag the old names. The tests would fail at run time with a missing field, so each string has to change by hand.

I am only changing names here, nothing the tests do. The values stay the same: 16, 17, the loop bounds of 18 holes and 5 opponents, the waitState numbers and the menu choices. I also rename match's parameter from subMode to scoringMode so it matches the field it sets through RoundTest.setUp. The match doc comment already says match play (0) or stroke play (1), which still fits. Leaving the helpers alone while their strings drift out of step with Game is not an option, because the lookups would simply break.

RoundTest and ExitSaveTest have the same kind of string lookups, and they are moving to the new names at the same time. Every other reflective string in the tests still needs a search against Game's new declarations, including money, player, unlocked, achievements and moveCounts on the golfer objects. There is nothing new to assert. The existing career checks should pass without change. That covers the opponent-score setup, the match versus stroke scoring, and the check after a restart that hasSavedMatch is false for a finished round.